The document readers talk to the XML cursor through two vocabularies. Some use one element-reader type, where the same operation has different names in different places (isElement, nextChildElement, atElement, matchesAt; nextAttribute versus moveNext; getTextValue versus getValue). Others already use the standard reader calls. The chart-style reader is still on the old vocabulary. It should move to the same reader type and method names the rest of the readers are moving to. Reading behaviour must stay exactly as it is, so that one consistent cursor API can be maintained across all the readers.

ChartStyleReader gets its cursor from documentReader.getNodeBuilder() and holds it as an XmlElementReader. Attributes are walked with nextAttribute() and closed with endAttributes(). Children are walked with isElement(parentName), and the scale-factor text comes from getTextValue(). Other readers are being converted at the same time: RowReader, FontTableReader and DocxContentReader now hold an XmlReader and use moveToNextChild, moveToNextAttribute and getValue. So getNodeBuilder() probably hands back the new type now, and this file has to follow or it will stop compiling.

The change is a rename, with no new logic. nextAttribute becomes moveToNextAttribute, endAttributes becomes moveToElement, isElement(name) becomes moveToNextChild(name), and getTextValue becomes getValue. The parameter types of readAttributes, readMods and readMarker change to XmlReader. getAttribute(name, default) keeps its signature, so readStyleColor's empty-string default for val, readMarker's symbol, and the idx default of 0 in readSeriesEntry all read the same. I could keep XmlElementReader as a thin wrapper that delegates to the new reader. That would avoid touching every call site, but it keeps two names for each operation, which is the inconsistency I'm trying to remove. The other readers are being converted directly, so this one should be too.

Cursor position is the part to watch. readSeries saves element.getLocalName() before the attribute loop. While it is walking attributes, getLocalName() returns the attribute's name, so the child loop has to use the saved name. That also means moveToElement() has to put the cursor back on the element itself before moveToNextChild(elementName) runs. The same holds in readAttributes for chartStyle. If moveToElement behaved differently from endAttributes, for example by not leaving the cursor where child iteration expects it, the first child could be skipped or the loop could end early. I'll check that moveToNextChild stops at the named parent's own end tag the way isElement did. readColorChildren also relies on the parent name being captured before the loop.

The switch logic stays the same. In readAttributes only "id" is accepted. Child names are looked up through the shared attributeIndex first, with elementIndex as the fallback. An unparseable scale factor gives NaN and leaves scaleFactor at 1.0. readMods returns null for an absent or empty attribute rather than an empty array. In readColorChildren the last colour that parses wins. None of these depend on the method names, but they depend on getValue returning the element's text content here, as getTextValue did, and not something else such as an attribute value. I'll confirm that in the reader's contract.

Beyond this file, whatever other readers still use XmlElementReader need the same treatment. That probably includes DrawingElementReader and the ShapeXmlHelper base, whose helpers take the cursor. The old type can only go once nothing references it. Where other files called warnUnsupportedElement, they now call skipElement. Any default branches here that route through shared helpers should be checked so unknown children are still consumed and don't stall the loop.

Tests should run a chartStyle part through the reader and compare the resulting model. It should cover an id attribute followed by children, so that moveToElement positioning is exercised. A series element should carry mods and children, with a valid scaleFactor and a non-numeric one. Mods should be tested empty and missing. A colour list should have several entries, including one that parses to null. A series entry without idx should give 0. The results must match what the old reader produced.